Several collection setters in this DAO, including setChildBusinessInteractions, setAttachments and setCharacteristics, take a parameter with a "new…" prefix and then immediately copy it into a local that carries the property's real name. The extra alias adds noise and hides the real name from anyone reading the signature. It should go, and the parameters should use the property names. The behaviour must stay exactly the same. The same cleanup is wanted in the sibling DAOs.

Right now each of these setters receives something like newChildBusinessInteractions. It assigns that to a local childBusinessInteractions and works only with the local from then on: it compares the local by identity against the collection returned from the getter, and if they differ it clears the current contents and relinks the new elements. The alias does nothing. It is a plain reference copy with no defensive copy and no null handling. So I can rename the parameter to the property name and delete the local, and every later reference still resolves to the same value. I prefer this to keeping the local and renaming only the parameter, because the body already uses the property name, so nothing downstream changes.

Edge cases stay as they are. Passing the very collection the getter returns is still a no-op because of the identity check, and null still goes down the same path. The parameter now shadows a field of the same name. I need to check that no body refers to the field directly by that bare name and expects the field rather than the argument. Tests should confirm that passing the same instance is a no-op and that a different collection clears the current contents and relinks each element.